The menu code passes bare numbers where the values have real meanings. A literal 64 goes to `Serv.makeAppearance` for the menu plane and the "sol" marker sprite, and a raw 0xC10000 colour goes to the selection bubble. Readers cannot tell what blending mode or colour is meant without looking up the M3G spec or the bubble colour table. These call sites should state their intent by name. Rendering and colours must stay exactly as they are.

The `Menu` class builds `_menuPlaneApp` and the `_sol` sprite's appearance with `Serv.makeAppearance(null, -1, -1, true, 64)`. The last argument is a compositing-mode value, and 64 is the M3G value of `CompositingMode.ALPHA`. The fallback selection marker is a `BillboardBubble` built with 0xC10000, a hard-coded red. Neither number explains itself. The same cleanup is under way elsewhere in the project: 65 becomes `CompositingMode.ALPHA_ADD`, 160 becomes `PolygonMode.CULL_BACK`, 2048 becomes `Material.DIFFUSE`, geometry ids become `GeoBubble3D.GEOM_*`, and the anchor value 20 in the font drawing becomes a named alignment. `Menu` should follow suit.

I will import `javax.microedition.m3g.CompositingMode` and use `CompositingMode.ALPHA` at both appearance call sites. The API constant has the same value, so blending does not change. I prefer the spec constant over a local alias because readers already know it. For the selection bubble I will use `AbstractBubble.RED`, which keeps the colour next to the rest of the bubble palette. Before switching, I need to confirm that `AbstractBubble.RED` equals 0xC10000. Otherwise the menu marker would quietly change colour. `getRandomColor` and the other bubble colours probably draw on the same palette, so that should be checked too. The control flow is untouched: the `_sol` null check, the `IOException` handling and the placement on the circle all stay the same. The only risk is a value mismatch. A useful test asserts that the constants equal 64 and 0xC10000 and that the menu plane's appearance still reports ALPHA blending.